When a single category row in the news content provider is inserted or updated, the change notification goes to a URI built from the affected-row count rather than from the category's id. Observers of that specific category are never told it changed. Notify the correct per-category URI instead.

In both the category insert-or-update branch and the category update-by-id branch, the provider calls notifyUri with NEWS_CATEGORIES_URI_ITEM plus String.valueOf(affectedRows). That is a count, usually 1, not an id. So the notification probably lands on the item URI for category 1, whatever category actually changed. Anyone observing a real category's item URI misses the update, and observers of category 1 get spurious ones. The id is already in scope in each branch: categoryId in the first, and postId (oddly named, but it is the value bound to the _ID selection) in the second. I append those directly. Each call stays behind its existing guard, cursorCountIsNotEmpty in the first branch and affectedRows > 0 in the second.

A test should register an observer on a specific category's item URI, with an id other than 1. Updating that category should notify it, and no other item URI should be notified. The sync test's "Gone" category moving to id 1 matters for the same reason: id 1 is the URI the old code notified by mistake.